Dialog backgrounds in the cart and payment screens are set with raw hex or bare zero literals, so a reader can't tell at a glance that they mean "fully transparent". Spell these colours out in readable named form so their intent is obvious and consistent across the app.

In CartInfoAdapter, createMDDialog builds an MDCoustomDialog and calls setBackgroundColor(0x00000000). A comment above it explains that the value means a fully transparent background. Elsewhere the same idea is written as a bare 0, and OrderDetailFragment uses 0xffffffff for white. All of these produce the right colour, but the literal forces readers to decode ARGB by hand and invites drift between styles. Android already provides named constants for these values. Color.TRANSPARENT is exactly 0x00000000, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color.

I'll make the same replacement in the sibling dialog builders: OrderPayStateAdapter, WhiteBillPaymentActivity, PayMentActivity and CouponsActivity. In OrderDetailFragment I'll use Color.WHITE and keep the existing comment that the variable name is misleading. I'm not defining a project-level constant, because the platform names are clearer and need no upkeep. Since behaviour is identical, a compile check and a quick visual look at each dialog is enough. No new test is needed.